The generated Dagger provider proxies return their module results through `Preconditions.f(...)`, a name that says nothing about what it checks. They should call the descriptive null check meant for `@Provides` results, so that a provider returning null fails clearly and the factories read consistently.

In this file, `proxyProvideListPropertyUpdateViewModel` passes the ViewModel built by `MeetingUpdateConvenedDialogModule.INSTANCE.provideComplexPropertyViewModel(...)` through `Preconditions.f`. It is unclear what `f` does beyond presumably a null guard. The target `Preconditions.checkNotNullFromProvides` makes the intent plain, and is probably the Dagger helper that throws with a message tied to the provides method. I switch the call and leave the arguments, the module call and the return type alone.

The same swap is needed in every sibling factory: the other `MeetingUpdateConvenedDialogModule` proxies, the `MeetingsViewModule` and sync factories, and so on. Some of those also reference `instance` where they should use `INSTANCE`, so those module accesses change as well. This file already uses `INSTANCE`. A test should pin down that a non-null ViewModel passes through unchanged and that a null from the module raises the provides-specific null-check failure, not a silent null.